The order reports work out tax-inclusive amounts through different helpers. OrderReport3 calls PriceCalc.applyRate, while LaoOrderReport calls Formulas.applyTax, each with the same four-argument pattern. The reports should share one common helper, so that the tax discount is computed the same way in every report and there is only one place to maintain.

In OrderReport3 the tax discount for a record comes from PriceCalc.applyRate(record.tax, cascadeTax, 100.0, record.tax). The result is then passed to AppUtils.roundDecimal to give taxAmount. LaoOrderReport does the same kind of calculation with Formulas.applyTax, using the same argument pattern of value, rate, 100.0 and value. Two helpers with different names for one formula is a drift risk. I am moving OrderReport3 onto FormHelpers.scaleAndOffset from app.ui2, which the other report now uses as well. Its name is generic, but it takes the same arguments. In OrderReport3 the only edits are the import and the one call. The arguments stay in the same order.

Before switching, I still need to check that scaleAndOffset gives exactly what applyRate gives for these inputs, including a zero cascadeTax and a negative tax. Otherwise the printed totals would change without anyone noticing. I also need to check whether anything else still uses PriceCalc before retiring it. A test should pin taxAmount for fixed record.tax and cascadeTax values, with the expected results taken from the current output.